Unauditing a goods record fails with a NullPointerException when any of its protocol entries has no prodpool set. Such entries have no product pool to unlink. The unaudit should skip them, handle the entries that do have a pool, and finish normally.

In PmmGoodsUnAuditOp, the unaudit loop goes through each data entity's "protocolentry" collection. For every entry it reads entry.getDynamicObject("prodpool").getLong("id") and adds the result to the prodPoolAndProdMap set. A comment there even says an empty prodpool throws. When the pool reference is null, the whole operation aborts. The audit and delete operations follow the same pattern and get the same guard. I could require a prodpool through validation, but entries without one are probably legitimate, so I skip them rather than reject them.

A null check around the add is enough. A null entry contributes no id, so I don't need a placeholder. I'll also update the comment. A test should unaudit goods whose entries mix null and non-null prodpools. It should check that no exception occurs and that only the present pool ids are collected. It should also cover goods whose entries all lack a pool.